In the page-change listener, the local variable that holds the current pager page is named `lmView`, which is unclear. It should get a descriptive name, matching the column-select listener, so that both listeners read the same and are easier to maintain.

In onPageSelected, UHPageChangeListener logs the position, slides the column view, and looks up the CategoryStruct for that position. It then casts `uhFragment.pagerAdapter.getPage(position)` to XConPCLHListView and calls initCatID with the category id, the decorated category name and the fixed label "列表查看". The local holding that page is called `lmView`. What the name means is unclear, and it says nothing about where the object comes from. UHColumnSelectListener has the same lookup-and-init code with the same opaque name.

I am renaming the local to `page` in both listeners at once so they stay parallel. This is a pure rename of a method-local variable. The cast, the getPage call and the initCatID arguments all stay the same, so behaviour does not change. I am not pulling the shared logic into a helper, to keep the change minimal. A build check is enough, and there is no new behaviour to test.